When reading a SQL Server schema, multi-column constraints and indexes come out wrong. A composite primary key or unique constraint shows up as several single-column constraints that share a name. A multi-column nonclustered index likewise appears as several same-named one-column indexes. Anything that compares or regenerates the schema from this model therefore sees keys and indexes that do not exist and misses the real composite ones. Each constraint and each index should come out as one object holding all of its columns, in the order the database reports them.

Right now `readConstraints` runs a query that returns one row per constraint column. For every row it builds a fresh `Constraint` from the constraint name and type, adds the one column found through `findColumn`, and calls `table.addConstraint`. The index reader has the same structure. Its query filters on `I.TYPE = 2`, so it reads nonclustered indexes only, and it orders rows by index name, index id and key ordinal. Each row becomes a new `Index` with one column, which is then added to the table. The comments above both queries even describe this: a composite key appears as several entries with the same name. The cause is simply that nothing groups the rows of one object.

I want to collapse those rows into one object per constraint or index. I'll keep a local map in each method, keyed by table name and object name joined with a dot. For each row I look up the key. If nothing is there, I create the object, put it in the map and add it to the table at that moment. Then the column is appended in every case. Adding the object to the table only on creation keeps each constraint or index registered once. Because the same instance gets more columns later, the table still ends up with the full column list.

I could rely on the sort order and compare each row with the previous one instead of using a map. But I can't confirm the constraint query's ORDER BY from what I have, and a map doesn't depend on ordering. The table name has to be part of the key: constraint names are probably unique per schema in SQL Server, but index names are only unique per table. Keying on the name alone would merge indexes on different tables, such as two tables that each have an `IX_Name`. Column order inside an index follows the row order. That is correct for indexes because they sort by `KEY_ORDINAL`. For constraints it depends on whatever the query orders by, and that is worth checking. If `getOrCreateTable` returns null, the row is skipped as before, so nothing goes into the map for it. The old comments need rewording to describe the grouping.

A test should pin down that a two-column primary key becomes one `Constraint` with both columns in order, and that a composite nonclustered index becomes one `Index`. It should also check that same-named indexes on two different tables stay separate, and that single-column constraints and indexes behave as before.